ComposeContext's doc comment and abstract signatures still refer to the composer and the locals map by short opaque names. Those names say nothing about what the types are. The rest of the code now uses descriptive names, and ComposeContext should match so that readers and callers see the same types everywhere.

ComposeContext currently declares X(int key) as returning nk0 and l() as returning ul1. Its class comment describes the composer types as sitting above nk0, answered by nk0's members, and says inserting and compoundKeyHash follow nk0's S and T. The composer class is now ComposerImpl, which extends UiComposer. The locals map is ProvidedLocalsMap, with its empty instance ProvidedLocalsMap.a. Call sites such as HostComposeView, Updaters and the composer tests already use these names. The abstract signatures here have to name the same types, or the file will not compile against them.

This is a rename only. Neither method changes its behaviour or its arguments, and the comment's meaning stays as it is, with only the type names swapped. I still need to check that every subclass overriding X and l returns the new types, and that no other file still refers to nk0 or ul1. The existing composer tests only need to compile and pass unchanged; they do not need new assertions.